The game no longer compiles against the newer libGDX release it is being moved to. The font calls in the notification renderer use `BitmapFont.setScale` and `getBounds`, and neither exists anymore. Notifications, including the two-line form split on ';', need to build again. They should keep their scaling and centring on the bar as before, so players see no visual change after the upgrade.

At present, Notification's render scales the font with font.setScale, then centres each string by subtracting half of font.getBounds(...).width. It offsets vertically by half of getBounds(...).height. When the text contains ';', the first part is drawn at 0.7 scale around 70*yRatio. The second part is drawn at 0.4 scale around 36*yRatio. The second line's vertical offset uses the height of words[0], measured after the scale has already dropped to 0.4. Newer libGDX moves scale onto BitmapFontData and replaces bounds queries with GlyphLayout, so these calls no longer resolve.

I'll use font.getData().setScale and measure with new GlyphLayout(font, text), which gives width and height the same way. I could cache one GlyphLayout as a field and call setText on it to avoid allocations per frame. I'm keeping it inline for now so it matches the equivalent call sites in the other screens, which are getting the same treatment. Ordering matters: each layout must be built after setScale, because GlyphLayout captures the font's current scale. I'm keeping the existing quirk of measuring words[0] for the second line's height unchanged rather than altering layout during a migration. Texts with more than one ';' still draw only the first two parts.

A test, or at least a visual check, should confirm that single-line and two-line notifications still centre horizontally at the same positions. It should also confirm the render compiles against the new API.